The directory configuration check runs an LDAP subtree search but never closes the returned search results. Each validation can leave a server-side search and connection resources dangling. The check should release the results every time, whether the search finds a match or the configuration is rejected.

In DirConfigChecker, the code sets the search scope to SUBTREE_SCOPE, runs cxt.search with the quoted searchContext and tenantEnv.vLDAPFilter, and only checks whether the NamingEnumeration is null or empty. If it is, it throws invalidConfig. The enumeration is never closed on either path. With LDAP that can leave the search open on the server and hold onto client resources until garbage collection. That matters if the checker runs often. I do not need to close the context here. That is probably handled elsewhere, though I should confirm.

I want a try/finally around the emptiness check so the enumeration closes both when invalidConfig is thrown and when the check passes. I considered closing it just before the throw and again after the if, but that duplicates the close and misses any exception from hasMoreElements. The finally has to tolerate a null enumeration. It should also swallow a NamingException from close, so a close failure never hides invalidConfig or fails a valid configuration. The surrounding catch for Exception stays as it is. A test should use a mocked context returning an enumeration. It should assert that close is called once for an empty result, where the check still rejects, and once for a non-empty result, where it passes.